The order manager screen has three problems. Opening it on order track 3 selects the first trace tab instead of the fourth, even though the trace tab list has four tabs. A failed order-count request is not handled at all. And when a load-more page request fails, the list keeps its loading footer and never lets the user retry. Each case should behave correctly: the right tab, a logged failure, and a recoverable load-more.

The initial trace tab is chosen by comparing orderTrack against orderTypeTabList.size(), which the comment gives as 3, while the tabs being selected come from orderTraceTabList, which has four entries. So track 3 wrongly falls back to tab 0. Tracks 4 and 5 are the finished and canceled tracks and still need clamping. Comparing against orderTraceTabList.size() does both: tracks 0 to 3 keep their own tab, and 4 or 5 fall to 0. I'm keeping the clamp-to-zero fallback and not remapping the finished and canceled tracks, because that behavior is intended. I'll also update the comment so it describes the real list and its size.

getOrderNumber subscribes with only an onNext consumer. With RxJava, an error delivered to a subscriber with no error handler probably goes to the global error handler and can crash the app. I'll add an error consumer that logs through Timber.e, matching how the list request already logs. The tab titles keep their earlier counts, and the comment should say failures are logged. In the list request's error path, hideLoading and finishRefresh run, but the adapter's load-more state is never reset. When isLoadMore is true I'll call mOrderItemAdapter.loadMoreFail so the footer shows a retry state. Tests should check that tracks 3, 4 and 0 select tabs 3, 0 and 0, and that a failed load-more leaves the adapter in its fail state.